Several places in the app pass raw literals to Android framework calls: a bare 0 as the SharedPreferences mode, and strings like "layout_inflater" or "input_method" as system service names. These are hard to read and easy to mistype. Replace them with the named framework constants, without changing behaviour.

In UserStore, both saveToPrefs and loadFromPrefs open the "LoginUserEXConfig" preferences with getSharedPreferences and a mode of 0. That value is what Context.MODE_PRIVATE stands for, so switching to the constant keeps the same file and the same access mode. It also tells a reader that private mode is intended rather than an unexplained number. Both methods need the change, or they would read differently even though they behave the same. The file has to import android.content.Context for this. The null checks on prefs stay as they are.

Other classes have the same pattern. GuideHandler uses 0 for "showguide". Several listeners and adapters call getSystemService with "layout_inflater" or "input_method", and those become Context.LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE. Any file that doesn't already import Context needs the import. No test can see the difference. An existing login round-trip, saving a token and loading it back, should keep passing.